The service lookup entry point is being consolidated. Some classes go through `ServiceManager`, and others import `ServiceLocator` from a different package. The socket message receiver still uses the old `ServiceManager` entry point. It should use the single `com.obralix.service.router.ServiceLocator` so that all callers share one lookup API.

`SocketReceiver` imports `com.obralix.service.router.ServiceManager`. When a live-start message arrives, it calls `ServiceManager.getService(IArgoraService.class).startLiveFromMessage(...)` with the context, the "0000" code and `request.uid`. Other classes are moving to `com.obralix.service.router.ServiceLocator`. Some of them are dropping the `service.locator` package and others are dropping `ServiceManager`. Keeping two names for one lookup is confusing, and a receiver left on the old class probably stops compiling once the old entry point goes away.

The fix is only a rename: change the import and the single call site to `ServiceLocator`. The arguments, the `mlastTime` update and the logging stay as they are. I'm not wrapping or caching the service here, because the other callers look it up inline with `getService` and this one should match them. I still need to search the project for any remaining `ServiceManager` or `service.locator` references. A test should check that a live-start message still reaches `IArgoraService.startLiveFromMessage` with the requester's uid.